The loop variables in the whitelist and online-player listings of the `/noe` command are all named `op`. That name is confusing in a Bukkit plugin, because "op" usually means a server operator, and here it stands for an arbitrary whitelisted or online player. It appears in four loops: the in-game whitelist list, the in-game online list, and the console versions of both. Anyone reading or reviewing the command handler can misread the code as dealing with operators. The names should say what each variable holds, and behaviour and output must not change.

There are four loops that list players, and each calls its loop variable `op`. Two walk the `whitelisted` collection of `OfflinePlayer`. The chat one builds a `TextComponent` line with a remove button bound to `/noe action wl_remove_kick`. The console one prints `/whitelist remove` and `/ban` hints. The other two walk `Bukkit.getOnlinePlayers()` as `Player`. The chat one adds a kick button, also bound to `wl_remove_kick`. The console one prints a `/ban` hint. Nothing here is broken. The problem is readability: in Bukkit code, "op" reads as operator status, and that is misleading right next to buttons that ban and kick.

I want names that also show which kind of player object each loop holds. The offline loops get `offlinePlayer` and the online loops get `onlinePlayer`. I could use one shared name such as `player` or `target`. `player` is too close to the existing `p`, which is the command sender in the chat listings. A shared name would also hide the `OfflinePlayer`/`Player` difference, which matters because `OfflinePlayer.getName()` can return null and the code handles that. Keeping the type in the name makes that null handling look deliberate rather than arbitrary.

This is purely local. Each variable is scoped to its own for-loop, so renaming cannot collide with or shadow anything else in the methods, as long as I don't pick `p`, `sender`, `line`, `btn`, `name` or `i`. Every use has to move with the rename. In the whitelist chat loop that includes the ternary in the click command, which checks `getName() != null` and otherwise falls back to `getUniqueId()`. I keep that expression exactly as it is, only rewriting the receiver. I also leave the explanatory comments about "Unknown" entries and `wl_remove_kick` untouched. They describe behaviour, not the variable name.

One edge case deserves care: the whitelist chat loop calls `getName()` twice. Once to fill `name`, which is replaced by "Unknown" when null, and again inside the click-command ternary. I could collapse the second call onto `name`, but that would change meaning, since `name` is no longer null after the fallback. So I keep the second `getName()` call so the UUID path still fires for nameless entries.

No other files reference these locals, so nothing else needs to change. Language keys, messages and command strings all stay identical. The padding spaces in the online list line and the separator line printed after the console online list stay as they are too.

A test would pin down that output is unchanged. A whitelisted player with a known name should produce a remove button running `/noe action wl_remove_kick <name>`. One with a null name should show "Unknown" and a button carrying its UUID. The online list should produce `wl_remove_kick <name>` kick buttons. The console listings should print the same numbered `/whitelist remove` and `/ban` hints as before.